The share popup configures its two page indicators, one under the share pager and one under the function pager, through single-letter methods (`a`, `c`, `d`) on `IconPageIndicator`. Nobody can tell what those calls do from reading them. Other screens, such as the guide fragment, use readable names on the same kind of indicator. The indicator family is being given a clear, consistent API. The popup should keep behaving exactly as it does now: it sets the page-change listener, applies the `focusCricleStyle` dot style, and resets to the first page whenever a pager's contents change.

Today the popup calls `a(listener)`, `c(R.attr.focusCricleStyle)` and `d(0)` on each `IconPageIndicator`. From the arguments, these probably mean: attach a page-change listener, set the icon style from a theme attribute, and select page zero. The last call happens only when the indicator is shown, meaning the pager has more than one page. The indicator class is being rewritten with descriptive methods: `setOnPageChangeListener`, `setIndicatorStyle` and `setCurrentItem`. It also has `setViewPager` and `notifyDataSetChanged`. Once that happens, the cryptic names stop existing and this file would no longer compile. The fix is a direct rename at each call site. I want the same names in every caller, so the guide fragment moves from `setFocusCircleStyle` to `setIndicatorStyle` as well.

I considered keeping the old short methods as aliases on the indicator, but that would just preserve the unreadable names. There are few call sites, so renaming them is cheap.

Some details of the new indicator matter here. `setIndicatorStyle` rebuilds the icons through `notifyDataSetChanged`, and `setViewPager` does the same. So calling the style setter before or after the pager is attached both end up correct. If the theme attribute resolves to no drawable, the indicator falls back to plain dots. `setCurrentItem(0)` stays behind the multi-page branch, as before.

I haven't yet checked where this popup attaches the view pagers to the indicators. `setViewPager` registers the indicator as the pager's listener, and that probably still needs a look.

For testing, I'd open the popup with share and function lists that overflow one page. Then I'd check three things: the dots appear in the focus-circle style, swiping reaches `SharePageChangeListener` and `FuncPageChangeListener`, and refreshing the data returns the indicator to the first dot.